Every call to MessageBar.make in the app passes its duration as a bare -1. This includes the "device does not support this feature" and "already pinned" messages in HomePermissionCallback. A reader has to know the library's conventions to tell what that number means. The duration should be stated by name so the intent is clear, with no change in how long any bar stays on screen.

In HomePermissionCallback, both feedback bars are built with MessageBar.make(view, text, -1): the unsupported-device message and the already-pinned message. They are then tinted green with white action text. The -1 is a magic number. The same literal shows up in MessageBar.make calls across the home, alarm, wallpaper and update-listener code. Going by the usual Snackbar-style convention, -1 probably means the short duration. I want to replace it with MessageBar.LENGTH_SHORT, but first I need to confirm that MessageBar exposes that constant and that its value is -1. Otherwise this would silently change behaviour.

I'm doing it as a project-wide sweep rather than per file, so that no stray -1 remains, and I'll search for any other duration literals such as 0 or -2. I'm not adding a local constant or a wrapper helper: the library constant already says what is meant. Since nothing changes at runtime, there's nothing new to test. A build, plus a quick look at the already-pinned path, is enough to confirm the bar still shows briefly.